Every screen's view contract extends a base interface called KgbView, even though it is the shared contract for all screens, not something specific to KGB. Its method names also hide what they do: isActive checks network connectivity, and showEmpty dismisses the loading dialog. The contract needs names that match its purpose so presenters and views are readable.

Today TukinListView, like BaseView, MainView, LoginView, KepangView and the other screen views, extends KgbView. ErrorHandler.showError and BasePresenter's onAttach and getMvpView are typed on it, and BaseFragment implements it. Looking at BaseFragment, the names do not match the bodies. isActive returns NetworkUtil's connectivity check. showEmpty cancels the progress dialog, and showLoading and onDestroyView call it for that reason. hideLoading and onSuccess only forward to the host BaseActivity. Renaming the interface alone would keep these misleading names, so I also rename the methods to match what they do. I keep the signatures, including the nullable Boolean, so callers such as KepangPresenter's null check still work.

The rename touches every view interface, every presenter that calls these methods, ErrorHandler and BasePresenter. BaseActivity and the other activities and fragments still need a look, since they must implement the renamed methods. Doc comments that mention the old interface or isActive should be updated too. This file only changes its parent type. Its own methods stay as they are. A test should confirm that the loading dialog is dismissed on hideLoading and on onDestroyView, and that presenters still bail out when isNetworkConnected returns false.